The explore home module still uses the old inspiration group network model. That model is being renamed, and its fields now read title, id and items instead of heading, sectionId and itemList. Until the module and its mapper wiring follow the rename, the explore home feed does not build.

The inspiration service's base URL is also hard-coded. That stops the app from being pointed at another server through its local server configuration. The module should use the renamed model throughout and should respect a configured server override, keeping the current host as the default.

Right now ExploreHomeModule builds the inspiration repository around a Mapper from InspirationGroup to ExploreSection. provideSearchResultsMapper returns a SearchResultsMapper that reads heading, sectionId and itemList. The Retrofit instance for ExploreInspirationGroupsService uses a fixed base URL string. The network model now lives under a DTO name with title, id and items. So every place that names the old type has to move together: the module, SearchResultsMapper, ExploreInspirationGroupsRepositoryImpl, the ExploreInspirationGroupsDto wrapper around the Sections array, and the factory classes that forward the mapper. If any one of them is left behind, the generics no longer line up.

One of those factories, DateUseCaseFactory, calls a provideDateUseCase method on the module. The module's method is actually named provideSearchResultsMapper, so I'll point the factory at that while I'm retyping it. In the repository, the request URL lookup uses call-style accessors on the OkHttp request. That probably has to become property access to match the OkHttp version in use. That part is incidental, but it sits in the same block I'm touching.

For the base URL, I'd rather not inject a new configuration object into provideInspirationRepository or add a parameter to the Retrofit provider. The shell already has a serverUrl helper in the local config package. Wrapping the existing literal in it keeps the current host as the default and lets a configured override take over without widening any Dagger signatures. One edge case needs a look: Retrofit rejects a base URL without a trailing slash. An override that leaves the slash off would fail at construction, so I need to check whether serverUrl normalises that. The literal keeps its trailing slash in any case.

Tests should pin down a few things. SearchResultsMapper should map title to the section heading, id to the section id, and each entry in items through the item mapper. Jackson should still read the Sections array into the renamed DTO list. With no override configured, the Retrofit base URL should equal the current host. I'll also check that the repository still records RequestURL, falling back to NO_URL when the raw response or request is missing.